When a look is tapped on the older Fragment collection detail screen, the lightbox it opens cannot know which filter tag the grid was showing. The lightbox input should be able to carry the optional filter tag, and it should survive being passed through a Parcel. That way the lightbox shows the same filtered set of looks the user was browsing.

Today CollectionGalleryInput holds the slug, gallery type, clicked image, isMetGalaShow, galleryName and isStreetStyle. Its hand-written Parcelable reads fields back in exactly the order writeToParcel writes them, and there is no field for a filter tag. The Fragment path needs to build this input with the active tag, through the view model's getLightBoxInputObject. That path is where the need comes from.

I'm adding a nullable filterTag defaulting to null. Existing call sites then stay the same, and the tag means "no filter" when absent. It has to go at the very end of both the writer and the reader. Its position after isStreetStyle keeps the order matched, and readString suits a nullable value, unlike the non-null readString()!! used for galleryName. A test should round-trip an input through a Parcel, once with a tag and once with null. The consuming code in the lightbox probably still needs a look to make sure it actually applies the tag.